Clean up the redundant casts in the API loader code that trigger "unnecessary cast" compiler and IDE warnings. Example: casting the value from the naming map lookup to String when the map is already typed. The warnings clutter builds and hide real problems, and behaviour must not change.

In RefApiLoader, getClassFullName and getClassMethodName each look up a name in handler.getApiNamingHash() and cast the result to String. If the accessor is generically typed, probably a Hashtable or Map keyed and valued by String, then get already returns String and the cast does nothing except produce a warning. I drop the cast in both methods. I leave the rest as it is: the null fallback to getExecutionClassAccessorParen(), the synchronized modifier, and the key built from the substring before the first underscore plus "." plus classAction. Before relying on this, I need to confirm the declared return type of getApiNamingHash. If it is a raw type, removing the cast will not compile.

The same cleanup belongs in the related classes. Those include the enumeration in REFAppletServletCreator, the toString result in REFServletMediator, and the getAnnotation and getMethods calls in RefApiHelp and RefApiLoaderHandler. Generics or declared return types already give those calls the right types. None of this changes runtime behaviour, so the check is that everything compiles without the warnings. Existing tests on name lookup, including the fallback to the parent accessor when a name is missing, should still pass unchanged.